On the price-trends web page that opens from a building in the trends building list, the page title in the top bar can run into the "返回" (back) button. With a long building name, the title text and the back button overlap, so the header is hard to read and the back button looks broken. The header should lay out so that the title never covers or touches the back button, whatever the building name, and a test should keep this from coming back.

The existing test walks from StatisticList through the district list to the building list, opens the last building, and checks the intent it produces: the trantrends_page link with the URL-encoded building name and a pagewidth of 700. It stops there and never starts WebViewer. That means nothing checks how the header looks once the page opens. The title view, textTopBarTitle, probably sizes or centres itself across the whole top bar without leaving room for the back button. A long building name then spreads sideways over "返回". The layout fix probably belongs in the WebViewer top-bar layout or wherever the title is set, and I still need to look at that.

For the test, I want to continue the same flow instead of starting WebViewer with a hand-made intent. The real intent carries the real building name, so continuing the flow is the case that actually breaks. I start WebViewer with that intent and get the global visible rects of the title and of the view whose text is "返回". The test asserts the two rects do not intersect, and I put both rects in the failure message so a failure shows where they ended up.

Robolectric's default legacy graphics mode does not measure text the way a device draws it, so widths would not be real and the overlap could go unnoticed. I turn on GraphicsMode NATIVE for this one test only, with a short note explaining why. That keeps the rest of the suite unchanged. The test needs assertFalse, Rect and the GraphicsMode annotation imported. Rect.intersects returns false for rects that only touch at an edge, which is fine here.